TabbedFragment in app.makeup3 no longer builds against the reworked BeautyViewModel. The flows it collects, makeupBundleState, shapeSettingFlow and lookGroupStateFlow, now go by other names, and R is not imported. The fragment should compile again and keep its behavior: fill the list adapter, refresh the badges and react to the look-applied state.

TabbedFragment runs three collections in viewLifecycleOwner.lifecycleScope. The first takes the makeup list and passes it to adapter.setItems, with flowWithLifecycle at the default STARTED state. The second uses a change flow only as a trigger and rebuilds the badges from the adapter's current items while RESUMED. The third takes the look-group state while RESUMED. BeautyViewModel is now a full ViewModel, and its state carries new names. I'm mapping makeupBundleState to makeupList, shapeSettingFlow to makeupChangedFlow and lookGroupStateFlow to isLookApplied. These mappings come from what each collector does with the value, so I still need to check them against the view model's declarations. The other makeup3 fragments are getting the same treatment, including an explicit import of hd.filter.camera.R.

I'm not changing lifecycle states or collector bodies, so the badge trigger still ignores the emitted value. The third collector still calls its value groupState. If isLookApplied has a different type than the old look-group state, such as a plain Boolean, the body has to match it. The element type of makeupList also has to fit adapter.setItems. A compile pass and a quick check that badges refresh after a makeup change are the main things to verify.